The password-update listener still reaches the fragment's host activity through an unclear accessor, `fragment.g()`. It uses this accessor both to open the "Preferences" store and to show the result toast. The settings fragments should reach their activity through the standard, readable Fragment accessor instead, so the code is clear and consistent to maintain.

Right now the click listener checks the typed current password exactly against `AppConstants.parentPassword`. On a match it opens the "Preferences" shared preferences through `fragment.g()` and writes the trimmed new password under "portalpass". It then shows `msgText` in a toast, again built with `fragment.g()` as the context. What `g()` returns is unclear from its name. Both uses plainly need the host activity as a Context, which is exactly what `getActivity()` returns. The sibling settings fragments, ChangeMainScreenFragment and LivePlayerOptionsFragment, are being moved to `getActivity()` at the same time, so I'm making the same swap here rather than keeping or wrapping the odd accessor.

The behaviour should stay the same. The comparison and trimming are untouched, and so are the preference name, the key and the toast length. One edge case: `getActivity()` can return null if the fragment is detached. A click normally arrives while the fragment is attached, so I'm not adding a guard. I'd still check whether any other callers of `g()` remain before thinking about removing it.

A test should confirm that a correct current password stores the trimmed new value under "portalpass" and that a toast still appears in every branch.